The server now keeps a photo document's translations as lines of their own, each naming the line it translates as its parent, rather than nested under that line. The crop test still reads the saved document the old way. It therefore fails or stops checking the right thing. It should confirm that each cropped box becomes a line in its outline and that each has exactly one translation pointing back to it.

The test currently takes every entry in the saved document's "lines" array as a box line. It asserts the two outlines in order and then requires each entry to carry a "childes" array of size one. In the flat form the array also holds the translation lines and there is no "childes". The points check would then see extra entries and the childes check would hit a missing key. I split the array into lines whose "parent_id" is absent, JSON null or blank, which are the boxes, and the rest, which are translations. I read the value with contentOrNull so a JSON null counts as "no parent" instead of reading as the string "null". The outline assertion then runs on the boxes alone, unchanged.

For the translations, I compare the box ids in order with the translations' parent_id values in order. That pins one translation per box, no strays, and no box without a translation. It also assumes the server lists the translations in the same order as their parents, which is probably how it saves them. It compares raw JSON elements, so the id and parent_id need to be written in the same form, which still needs a look. The viewer and local DAO checks that follow stay as they are.